The test comments tag each scenario with an internal job number such as J107 or J109. Readers outside whatever list those numbers came from can't use them, and they go stale. The comments should describe each behaviour in plain words only, without the numbers.

In BackgroundJobsTest, the class Javadoc still reads "J107 fill the SMS code, J109 upload the logs when the server asks". Each section divider also starts with its J number, one before smsWithTheSignatureFillsTheCodeAndOthersAreIgnored and one before logsRequestedByTheServerArriveThereAsATarGz. The words after each number already say what the test checks, so the number adds nothing. It only points at a numbering nobody can look up from the code. The sibling suites, VcardJobsTest and MainJobsTest, carry the same kind of prefix ("J60:", "J16-J24" and so on). I am stripping them the same way there so the style stays consistent.

I am removing the numbers and keeping the rest of each sentence as it is. I am not rewording the behaviour descriptions or swapping in a different identifier, because that would just be another label to maintain. This touches comments only. The test bodies, names and assertions stay as they are, so nothing new needs pinning. The suite should simply still compile and pass. A search across the project for leftover "J" followed by digits in comments is worth doing.